The sign-in and password-reset screens do not share one base. Some fragments extend `BaseFragment`, some `BaseOnboardingFragment`, some `BindingFragment`. Their view contracts also expose Java-style getters such as `getEmailInput()` and `getCodeInput()`.

I want the confirm-email step of the forgot-password flow on the same shared data-binding base fragment as its sibling screens. Its inputs and navigator should be read as Kotlin properties. That keeps the identity screens consistent and easier to maintain. What the screen sends and where it navigates must stay exactly the same.

Today `ConfirmEmailForgotPasswordFragment` extends `BaseFragment` and implements `ForgotPasswordView` with override functions that include these four.

- `getEmailInput()` returns `email ?: ""`.
- `getCodeInput()` joins the code boxes and parses them. The comment notes that leading zeros are lost and empty boxes are skipped.
- `onValidCode()` calls `getNavi()` to reach `SignInNavigationFlow.CreateNewPassword`, passing the email and code.
- `onSubmitButtonPressed()` hands both values to the view model.

The sibling fragments are moving to the shared data-binding base. The view contracts are moving to `val` properties, so this class has to follow or it will not compile.

I will switch the superclass and turn the two overrides into `override val` with custom `get()` bodies. They must not become stored fields. Both values have to be re-read on every access, because the code boxes and `email` change after construction. A plain initializer would freeze an early value.

Navigation goes through the base's `navi` property instead of `getNavi()`, matching how `SignUpFragment` already uses `navi`. I am also making the class `open`, probably so it can be subclassed. Whether anything actually extends it still needs a check.

The getter bodies stay unchanged, so the existing parsing quirks carry over as they are. Examples are "0","0","4","2" becoming 42 and an empty box being skipped. Other callers of `getEmailInput()`/`getCodeInput()` or `getNavi()` on this class need a look.

A test should pin down four behaviours:
- `emailInput` is "" when `email` is null.
- `codeInput` yields the documented parse results.
- `onValidCode` navigates to `CreateNewPassword` carrying the current email and code.
- `onSubmitButtonPressed` forwards those same two values to the view model.